The ad listener callbacks receive the ad as a view type, while the activity keeps its native ads under an unclearly named class. The callbacks should receive the ad object itself, so listeners can match it directly against the ads the activity holds and the code is easier to follow.

Today, AdBannerListener's onAdReceived, onAdShown and onAdHidden take an AdView. onAdShown acts only if activity.nativeAd1 is non-null and is the same reference as the incoming adView. If so, it calls finishLoad and inflates R.layout.ad_unit into adContainer1. The activity stores nativeAd1 as a TextStyler, so the identity check compares a field of one type against a parameter of another. I think the callback should be typed to the ad abstraction, Ad, which the activity's native ad class, now NativeAd, presumably extends. I prefer this to casting inside every listener, because it keeps the reference comparison type-consistent and lets all listeners share one AdListener contract.

The AdListener interface itself probably needs the new signatures; I still need to check that. ExitLayoutListener and AdLoadListener must follow, and StratActivity's fields and its populateSmallAd and populateLargeAd parameters move to NativeAd. The null check and the "only the held ad" guard stay as they are. onAdReceived and onAdHidden stay empty. A test should confirm that onAdShown with the held ad triggers finishLoad and inflation, and that a different or replaced ad is ignored.